Pressing an item card does not keep its press state across recompositions. Each recomposition creates a fresh interaction source, so the ripple and press indication reset or flicker. The source should persist for the lifetime of the card, as the comment above the code already says it should.

The card reads `composerImpl.rememberedValue()` and, when that returns the empty sentinel, creates a new `MutableInteractionSource`. It never passes that new instance to `updateRememberedValue`. So the slot stays empty, and every recomposition builds yet another source, even though the comment says the source is remembered. The clickable modifier then receives a different source each time, and any press in progress is lost.

The fix is the usual remember pattern. On the empty branch I create the source, store it with `composerImpl.updateRememberedValue`, and use it. Otherwise I reuse the remembered object. I split the ternary into a plain if because the store is a side effect and does not fit inside an expression. The replaceable group boundaries and the `clickableModifier` call stay unchanged. A test should recompose the card while it is pressed and check that the same interaction source instance reaches the clickable modifier and that the press state survives.